The currentDate methods in this file (currentDate1 to currentDate5) each put a new Date into a local variable only to return it on the next line. The wanted outcome is that they return the fresh Date directly, so the code is less cluttered. Callers must see no change in behavior.

Each currentDate method builds a Date, stores it in a local named date, and returns that local straight away. The variable is never read or changed in between, so it only adds a line and a name that readers must follow. Returning new Date() directly gives the same result. Every call still makes a separate object holding the time of the call. Callers can therefore still change their copy without affecting anyone else's, as the doc comment above currentDate1 promises. That comment stays true as written. I will not cache the Date or share one instance, because that would break the promise of a separate copy per call.

The same pattern shows up in the neighbouring Activity and holder classes, including zixrb1Activity, SimpleNameHolderA and SimpleNameHolderB. Some use a local named now. I will clean those up in the same way so the codebase stays consistent. Nothing outside the method bodies needs to change. A useful test calls one method twice and checks that the two results are different instances, each with a time near System.currentTimeMillis().